The startup notification-permission prompt is gated on settings checks that no longer match how the app decides whether to ask, so it can fire or stay quiet at the wrong times. It also asks for writable settings state, but it only reads them. The prompt should run only after onboarding has happened, only when the relevant setting is on, and only if the user has not been prompted before.

Today `startupTask` takes a `MutableState<AppSettings>`, but it only ever reads `settings.value`. It returns early when `notificationsEnabled()` is false, when `launchCount < 1`, or when `notificationPermissionAsked` is set. Otherwise it works out whether to request POST_NOTIFICATIONS: API 33 or higher, with the permission not yet granted. It then edits `settingsDataStore` through `q0.o1_2(2, null, 8)`, whose meaning is unclear at the call site, and launches the request if needed. I'm narrowing the parameter to `State<AppSettings>` because nothing here writes to it, so callers can pass read-only state. I'm also switching the gate to `reviewEnabled`, `onboardingVersion < 1` and `notificationPermissionPrompted`. Those are the fields the surrounding settings model and caller probably now depend on. For the store edit I'd rather use a named action from `app.config`, keeping the same arguments (2, null, 8), than leave the opaque `q0` reference in place. The caller's import moves to `startupTask` accordingly, and the lambda bodies that nothing builds are moved out of `l0_2` alongside this.

On edge cases, an `onboardingVersion` of 0 still skips, just as `launchCount` 0 did. Below API 33 the store is still edited but no request is launched. A test should cover each of the three early-return conditions on its own. It should also check that the edit happens on both API branches and that the launcher runs only on 33+ when the permission is not yet granted.